The `Task` subclasses each override the same lifecycle hooks under different method names. Saving a result, loading the cached result, doing the work, the validity check and deciding whether a result is usable go by names like `saveState`, `commitConnection`, `restoreState`, `load`, `loadState`, `process`, `execute`, `runTask`, `hasState`, `hasResult`, `isReady` and `isComplete`. We want one consistent set of hook names on the base class that every action uses. Actions would then read alike and new ones would be simpler to write.

In this action, `saveState` writes the `CheckState` under `getTag()` and the step under "cpa_key_step" to the primary store. It also writes the floating-request flag to the secondary store. `restoreState` reads the step back and restores the rest. `process` does the permission work and returns null for null task info. `hasState` requires a non-null state, `isSupported()` and `canContinue()`. None of that logic is the problem. The problem is that the hooks on `Task` are being given uniform names, and every subclass must follow.

So here I only rename. `saveState` becomes `onFinish`, `restoreState` becomes `fetchCached`, `process` becomes `run`, and `hasState` becomes `canRetry`. Signatures and bodies stay as they are. I keep `@Override` on each, so a missed or misspelled name fails to compile instead of silently leaving a hook that the base class never calls. The same rename has to happen in every other `Task` subclass, such as `AppCheckAction`, `CpaTaskApplyAction`, `AppRunningCaptureAction`, `AppTaskAction` and `SignTaskApplyAction`, and in the base class itself. Any remaining direct calls to the old names, including `super` calls, still need a look. A test should check that the base class still invokes each renamed hook in the same order as before. For this action, it should also check that a saved state plus step round-trips through `onFinish` and `fetchCached`, and that `canRetry` keeps rejecting a null state.